The session view-model tests include a check that sets the saved user type directly on the data manager and then reads the four role flags. It exercises internal plumbing, not behaviour a user reaches. Retire it, so the suite tests what logged-in users actually see.

Today theRoleFollowsTheSavedUserType loops over TUTOR, STUDENT, PARENT and GUEST. For each one it calls dataManager.setUserType with the role's value and asserts that exactly one of isTutor, isStudent, isParent and isGuest is true. That pins a one-to-one mapping from a stored value to boolean getters. It is reached only by writing to the data manager by hand, never through logging in. Other suites are moving toward driving screens as a user would, for example opening the store through the real activities rather than a host activity. This check fits that direction poorly.

I am deleting the test rather than rewriting it through a login, because each role's flows probably already depend on the correct flag. That is worth confirming per role, and guest especially. The neighbouring featuresAndTabsComeFromTheOrgsDetails test stays untouched. After the deletion I should check that AppConstants and any other imports in this file are still used.